On the Popular screen, pull-to-refresh after scrolling past the first page does not really start over. The refreshed list can come back wrong instead of showing the most-liked posts from the top, as it does on first open. A refresh should always rebuild the whole list from the first page, however far the user had scrolled, so the screen can be trusted after a refresh.

In PopularFragment, `rating` and `category` together form the paging cursor. Both are sent with every request and overwritten from every successful response. `onRefresh` resets only `rating` to 0 and then calls `loadPopular` with `loading` false, so the response replaces the whole list. `category` still holds whatever the last page returned. The server therefore gets a mixed cursor: a fresh rating with an old category. That probably gives a first page that skips or mis-orders items. The fix is to reset `category` to 0 next to `rating` and to update the field comment to say both go back to 0. I considered a separate refresh call that sends no cursor, but `loadPopular` already sends both fields, so resetting them keeps one request path.

Two smaller edits go with this. The adapter's callback field is now `listener`, so the assignment here must use that name. The ad-cell comment should say the copied item differs only by its `ad` flag. A test should load Popular, scroll until a later page changes `category`, pull to refresh, and check that the rows again match the first page, most-liked first.